The locator initializer builds the coroutine scope for slot 1 inline, combining a SupervisorJob with the default dispatcher through kotlinx coroutine helpers. This spreads knowledge of how render scopes are built into the factory code and ties it to coroutine internals. We want the scope to come from one shared place in the render layer, so every caller gets the same setup and the factory has less coupling.

Right now case 1 of LocatorInitializer's invoke switch calls CoroutineScopeKt.CoroutineScope on SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). That means this Java class imports three kotlinx.coroutines types only to assemble one scope. If the render code builds its scopes the same way somewhere else, the two copies can drift apart, for example one side changing the dispatcher or the job type. I want a single factory in the render compose package, next to ContextProvider, and have case 1 return RenderScopes.create(null). The null argument probably follows the same convention as ContextProvider.get(null), which is the Kotlin default-argument path as seen from Java. Once that call is in, the three coroutine imports are no longer used and can go.

I still have to add RenderScopes in that package and keep its behaviour the same: a supervisor job, so one failing child does not cancel its siblings, on the default dispatcher. Any other places that build this scope inline probably should switch to it as well, but I need to check for them. A test should check that the returned scope's context has a SupervisorJob and Dispatchers.Default, and that a failing child leaves the scope active.